When a post fails to load, the post screen's state does not say why. The reducer puts a fixed placeholder ("test") in the error field. The real failure reason, such as an HTTP 404 for a missing post, should reach the UI state so the screen can show it.

Right now PostAction.Failed is a plain object with no data. When PostViewModel gets Result.Error, it emits it and throws the exception away. PostDetailsReducer then builds PostUiState with the old details, loading false, and the hard-coded string "test" as the error. The reason is lost at the action boundary. So Failed needs to become a data class that carries an error string. The view model fills it from the exception's message, falling back to toString() when the message is null. The reducer passes that string into the state. Keeping the last loaded details on failure stays as it is.

The reducer test currently checks only the details and the loading flag after a failure. It should assert the whole PostUiState, meaning details kept, loading false and the given reason. It already checks that a later Loading resets the state to (null, true, null), and asserting the whole state drops the now-unused assertFalse import. An integration check that loads a nonexistent id and sees "HTTP 404 Not Found" would cover the full path. I'll also fix the copy and mask handling in AuthorState and PostsState, which currently null out error and posts instead of taking the passed values.